Replying to a comment with a picture has no test today. The only test that walks through picking a photo in the EasyPhotos album is the avatar test in ProfileTest. It builds its own noisy JPEG on the device's storage and drives the album picker by hand, and all of that lives inside that one test class. A new comments test needs to pick a large photo the same way, attach it to a reply, send it, and check that what reaches the server is smaller than the original. The photo-making and album-picking steps should be shared, so every test that picks a photo does it the same way.

ProfileTest has a private static photo(name, width, height) helper. It fills a BufferedImage with seeded random noise, using new Random(7), so JPEG can't shrink it much. It writes the image under DCIM on external storage and returns the file. pickAvatar taps cvAvatar, then does the album dance inline. It takes the next started intent and builds an EasyPhotosActivity from it. It answers that picker's chooser with the photo's Uri, then hands the picker's result code and intent back to the screen. After that it looks for the UCrop request. None of the album part is specific to avatars.

The need comes from a comments test I want to write: a reply with a picture must be uploaded compressed. That test needs a photo big enough, such as 1600 by 1200, that compression visibly shrinks it. It also needs the same album interaction against the reply screen instead of UserInfoActivity. Copying both blocks into CommentsTest would leave two copies that could drift apart. The seed and noise matter for the size comparison, and the picker steps matter for the result plumbing.

ProgramRunner already holds shared static helpers like nextStarted and signIn, so I'll move both pieces there. photo becomes a public static method with the same body. pickPhoto(Activity screen, File photo) does the album steps against whatever screen has just opened the album. I'm not putting them in the ProgramTest base class. pickPhoto already relies on nextStarted, which lives in ProgramRunner, and tests call ProgramRunner helpers directly anyway. The tap on the avatar stays in pickAvatar, because each screen has its own button that opens the album: cvAvatar here, ivImage in the reply screen. pickPhoto only assumes the album was the next activity started.

In ProfileTest, pickAvatar keeps the click and the loop that skips forward to the UCropActivity request, but calls ProgramRunner.pickPhoto(info, photo) in between. The two tests that used photo(...) call ProgramRunner.photo(...) with the same names and sizes. The imports of Environment, Random and EasyPhotosActivity become unused and go. The ImageIO and BufferedImage imports stay, since crop still reads and writes images. ProgramRunner gains the Uri, Environment, EasyPhotosActivity, BufferedImage, File, Random and ImageIO imports.

One edge case: pickPhoto consumes the album intent through nextStarted. If a screen starts something else before the album, the helper would build the picker from the wrong intent. That holds for the avatar flow as it is today, and it's worth keeping in mind for new callers. Both tests write into the same DCIM folder, so distinct file names like otter, mink and river keep them from clobbering each other.

The profile tests should pass unchanged, which shows the move kept behavior. The new comments test should pin down the rest. After picking, the reply's image list holds one item. After sending, the server stores one image for that reply, smaller than the original file, with the width and height it reports matching the decoded bytes. The input's image list then empties, and the reply row shows one picture.